Sticker editing needs handles that a single finger can drag. Dragging a corner should turn and scale the sticker around its own centre. Dragging an edge should stretch it along one axis. Today a one-finger gesture is only ever measured as a plain move, so none of this works.

Layers also can't check whether a finger lands on a handle rect that lives in another coordinate space. They also can't read how far apart the fingers, or the finger and the centre, currently are.

The goal is for the touch event to provide these measurements, so that every layer reads gestures the same way.

Right now obtainTransformDifference maps the gesture's start positions and the current positions through transformation. With one pointer, it only fills xDiff and yDiff with the movement. With two pointers, it uses the midpoint's movement as the move, the ratio of the current to the starting pointer distance as scale, and the change in the atan2 angle between the pointers as angleDiff. The current distance is computed but thrown away. So a layer that wants a corner handle, where one finger turns and scales a sprite around its centre, has nothing to read.

I could let the sticker layer do the maths itself from the raw screen positions. But then it would repeat the mapping through transformation and could drift from what the event computes elsewhere. Instead, I'll let the caller set a fixed centre point on the event with setFixedCenterPoint, in the event's mapped coordinate space, before asking for the difference. When a centre is set, it takes priority over the pointer count. The first pointer's start and current positions are measured against the centre. Scale becomes the ratio of the current to the starting distance from the centre, angleDiff becomes the change in the atan2 angle around it, and distance holds the current finger-to-centre distance. In this branch, xDiff and yDiff stay at their recycled zero, so a handle drag doesn't also move the sprite. The raw movement and the centre go into internal moveX, moveY, centerX and centerY fields instead.

Those internal fields support edge handles. An extension function, orthogonalDistanceTo, projects the movement onto the line from the centre to a given point. That gives how far the finger pushed outward or inward along that axis. If the point sits exactly on the centre, the length is zero and it returns 0 rather than dividing by it. In the fixed-centre branch, if the finger starts exactly on the centre, the starting distance is zero and scale stays 1 instead of becoming infinite. I'll also store distance in the two-finger branch, so the field means the same thing in both modes.

For hit-testing handles, isPositionHitting takes a pointer index, a rect and a matrix that maps the rect's space onto this event's screen. It inverts the matrix, maps the pointer's raw screen position back, and checks containment. If the matrix can't be inverted, it returns false rather than guessing. It deliberately reads screen and not the mapped positions, because the caller supplies its own transformation.

Events and diffs are pooled, so the new state has to be cleared on reuse. recycle must reset fixedCenter, or the next gesture would silently be measured as a turn. The diff's onRecycle must zero distance, moveX, moveY, centerX and centerY along with the existing fields. The sticker layer and its bounding-box and edge elements will probably call these functions, but how they wire handles to them still needs a look on that side.

Tests should pin down several cases. With the centre at the origin, a drag from (10, 0) to (0, 20) should give scale 2, angleDiff 90, distance 20 and zero xDiff/yDiff. A start on the centre should leave scale at 1. A recycled and reobtained event should measure a plain move again. isPositionHitting should return false for a singular matrix and handle a translated rect correctly. orthogonalDistanceTo should give the signed projection, and 0 when the point equals the centre. A two-finger gesture should now report its pointer distance.